The Hayes modem dialer breaks when the connection is torn down or fails partway through. If a hang-up is requested after a status report or after a completed hang-up, it crashes because the modem socket is already gone. A redial that is refused after an earlier hang-up can send a second hang-up to the modem. When the chat fails after the socket connects, or the mail-server connection fails, the user gets no failure report and the screen can stay stuck. Every one of these paths should end cleanly with the failure reported, and repeated hang-ups should be harmless.

Several paths in the dialer assume the modem socket is still there. `HangUp` calls `socketChannel.isConnected()` directly, and its own comment says `socketChannel` must not be null. Yet the hang-up branch of `doChat` nulls `socketChannel` after closing it, and `sendStatusToCommander` closes the modem channel on the first status report. `disconnect` closes and nulls both `socketChannel` and `selector`, and its comment says a second call throws. So a `HangUp` after either of those, or a second `disconnect`, ends in a NullPointerException.

I'll make these idempotent where they are, rather than make every caller track whether the socket still exists. `HangUp` will work out once whether the socket is non-null and connected, and branch on that. If there is no socket, it reports the hang-up to the commander. `disconnect` will close each field only if it is non-null, then null both. I considered not nulling `socketChannel` in `doChat`, but other code probably relies on the null to know the link is closed, so guarding the readers is the smaller change.

`isConnected` is a second stale flag. The completed hang-up chat closes the socket but leaves `isConnected` true, so after a redial the dialer may still believe the modem link is up. When that redial is refused and a hang-up follows, it can send the hang-up chat again. I'll clear `isConnected` next to the null in that branch.

Two failures also go unreported today. In the connect loop, an IOException during the chat only cancels the key, so `didConnect` probably stays true and the later report treats the attempt as a success. Setting `didConnect = false` in that catch lets the existing report below describe it as a failure. I expect an unsendable password hits this path, through an encoding error in the chat. In the mail logon, `heartbeatSocket.connect` throws on failure or timeout, which skips the existing `!heartbeatSocket.isConnected()` check with its "can't connect to the mail server" log. Wrapping just that call so it prints the stack trace and falls through lets the socket stay unconnected and take the normal failure branch. The status report has already run by then, so the modem channel is closed. That is one more reason the hang-up code has to tolerate null fields.

The tests should pin down the outcomes. For the Hayes modem, connect, hang up, and redial into an "ERROR. No carrier" reply. Then wait for "Recieved an error from the device" and assert the exact commands the device received: ATZ, ATD5551234, ATH, ATZ, ATD5551234, with no second ATH. For the WXA router, a device that stalls past the timeout should log "connection timed out". Logging on with a password that ISO-8859-1 cannot carry should end with the send/receive button enabled again and "could not connect to network" in the log.